Several methods in IpInstallNode use cryptic or misspelled local names that make the file-removal and decompression paths harder to read than they should be. The FileLocation is called `pd`, which says nothing about what it is. The per-token path is `tempFile`, while the helper that receives it already calls it `fileNameWithPath`. Elsewhere the code has `occurance`, `streamByes` and `theRead`. Please clean up these names so the code says what it means. Behaviour, signatures and the surrounding comments must stay exactly as they are. This is a readability-only tidy-up.

In nodeRemoveCustom the code takes the destination's FileLocation into a local named `pd`. It saves the current path, decompresses the file list and walks its tokens. For each path token whose flag is not FILE_EXISTS, it splits the value into directory and name, points the location at that directory and unlinks the name. At the end it restores the saved path. The name `pd` is unclear. `tempFile` is also misleading, because the token is a full path plus file name and not a temporary file. getPathAndFileName already names its parameter `fileNameWithPath`, so reusing that name at the call site ties the two together. I will use `fileLocation` for the FileLocation, since it matches the type and the getter getFileLocation.

setFileLocationPath takes a FileLocation parameter that is also called `pd`. It is private, and renaming a parameter changes nothing for callers, so I rename it to `fileLocation` as well. This keeps the file consistent. In getPathAndFileName, `occurance` is just a misspelling, and `occurrence` fixes it. The check `occurrence > 0` must stay exactly as written, strict greater-than. The comment above it relies on that: a separator at index 0 leaves "/f.txt" whole as the name with an empty path.

In deCompressString, `streamByes` is a typo for `streamBytes`. `theRead` holds the count returned by `zin.read` and is clearer as `bytesRead`. The read loop keeps its termination on -1. The decoding loop keeps its two-byte stride, the shift by 8 and the `& 0xFF` mask. I am not touching the existing note that an odd trailing byte would index past the array. That is a separate behavioural question and does not belong in a rename.

I considered doing more, such as extracting the token loop or tightening the odd-length handling. I am not doing that here, because mixing logic changes into a rename makes review harder and risks changing behaviour. Every rename is local to a method: locals or a private method's parameter. No field, public signature or serialized state changes. That matters because the class is Serializable and Cloneable, and renaming locals cannot affect its serialized form.

The only other thing to update is the trailing comment `//if pd != null`, which should read `//if fileLocation != null` so it still matches. I need to make sure no stray use of the old names remains in each method body, or the code will not compile. Within the methods involved there is no variable shadowing. Nothing outside these methods should reference their locals, and since no other files change that fits.

Testing should confirm that behaviour is the same as before. One test sets up a node with a compressed file list and checks that nodeRemoveCustom unlinks each listed name not flagged FILE_EXISTS in its directory and restores the original path. Another checks that getPathAndFileName still keeps "/f.txt" whole and splits "dir/sub/f.txt" at the last separator. A third round-trips a list through deCompressString that is longer than the buffer size and includes chars with the high bit set in either byte, to confirm the decoded string is unchanged.